When several messages arrive and each is posted as a notification, tapping an older notification often does nothing or opens the wrong message. All of them end up sharing one click action, so a newer message either overwrites the older one's details or cancels its action outright. Each notification should open its own message no matter how many are showing. Separately, the message fetch and the large-picture download leave resources open, such as the local database handle, the HTTP connection and its stream, even when they fail. These should be released reliably, because the leaks build up over repeated syncs.

Right now every notification builds its PendingIntent with request code 0. In the builder path I pass FLAG_UPDATE_CURRENT. In the other path, the one that creates `pending`, I pass FLAG_CANCEL_CURRENT. Both flags act on PendingIntents that compare equal under Intent.filterEquals, and extras do not take part in that comparison. So any two messages that target the same activity collapse into one PendingIntent. With FLAG_UPDATE_CURRENT every tap gets the newest extras. With FLAG_CANCEL_CURRENT the older notifications hold a cancelled intent and their taps do nothing. The comments in both places already describe exactly this behaviour.

The fix is to give each message its own request code. The notification already has a stable key, `map.get("id")`, so I'll derive the request code from it as 220 plus the parsed id, and use the same formula in both paths. I could make the intents differ instead, with a data URI or an action string. That would change what the target activity receives, though, and could affect how it reads its intent. The request code is exactly what Android provides for telling PendingIntents apart, and it changes nothing else. With per-message codes, FLAG_CANCEL_CURRENT only replaces the intent when the same message is reposted, which is fine. I'll rewrite both comments to say this.

There are edge cases. `Integer.parseInt` throws if the id is missing or not numeric, and a very large id could overflow when 220 is added. I should check how the id is used elsewhere when the notification is posted. If the notify id is also built from the same number, the two stay consistent. I should also check whether any other component posts PendingIntents with codes that could collide with this range.

For the fetch, `Ar db` is currently created inside the success branch and never closed. Because items are written as they are parsed, a thrown getString exits with the database still open. I'll declare it before the try, assign it in the branch, and close it in a finally guarded by a null check. That covers both the failure where getString throws after the database exists and the normal return.

In fetchBitmap, neither the InputStream nor the HttpURLConnection is ever closed. I'll hoist the connection out of the try so a finally can call disconnect. I'll wrap the decodeStream call in its own try/finally so the input is closed after decoding, and the decoded bitmap is still returned. A failure still logs and returns null, so the notification still posts without a big picture. I won't change that.

A test should post two notifications with different ids that target the same activity, then check that each PendingIntent is different and carries its own extras. It should also check that reposting the same id replaces only that message's intent. For the resource handling, a test could feed a messages array in which a later item lacks a field, and check that the database is closed afterwards. Another could use a failing image URL and check that the connection is disconnected.